Share error codes are hard-coded as bare negative numbers across the share module. ShareTarget_Local reports a failed local file copy as -12010. Everything should refer to these codes by a shared, descriptive name, so that senders and the analytics mapping cannot drift apart and the code explains itself.

In ShareTarget_Local, a failed file copy sends a LOCAL_EXPORT share result event with -12010 as both the code and the sub-code. Success still scans the new path and reports 0. The same -12010 sits as a bare literal in the analytics switch, where it counts as an upload failure. A typo in either place would quietly break the classification.

I'm moving every share error code into one constants holder in the share util package and referencing it from here, ShareTarget, the export controller and activity, and the analytics mapping. Frameworks-level codes such as the upload failures and the invalid event id belong in the frameworks constants, not in the share constants. The numeric values must not change, because callers and analytics depend on them. A test should assert that SHARE_LOCAL_COPY_FILE_FAIL is still -12010 and still maps to RETURN_RESULT_UPLOAD_FAIL.